The user timeline screen and its controller agree on message codes through bare numbers: 5500 means timeline data loaded and 5501 means the request failed. The controller sends 5501 for errors and the screen compares against both literals, so the meaning lives only in comments and the two sides can drift apart without anyone noticing. Both sides should refer to the same named codes from the timeline model. Some vague local names in this area should also become descriptive, with no change in behaviour.

Today UserTimelineBaseUI's observer callback casts the incoming data to a Message and branches on message.what == 5500, which enables the filter buttons, hides the progress text and hands message.obj as an ArrayList to the adapter, or on 5501, which treats message.obj as a String error. On the other side, UserTimelineController.setErrorResponse calls mUserTimelineModel.notifyObservers(5501, msg). Nothing ties these numbers together, so a typo or a renumbering on one side quietly breaks the screen.

The timeline model package already has an IUserTimelineUpdateIdentifier interface, which UserTimelineModel appears to implement, so that is the natural home for the codes. I'll use its USER_TIMELINE_DATA and ERROR_RESPONSE on both the sending side and the receiving side, rather than adding private constants in the UI class, which would just duplicate the numbers again. I need to confirm that those constants carry exactly 5500 and 5501. Wherever the data message is sent, it probably still uses a literal and should be switched as well. The existing comments that cite 5500 and 5501 still make sense as documentation.

While I'm here, the parameter b of setFilterButtonsEnabling becomes enabled. In UserTimelineModel, reservationHashMap1 becomes reservationHashMapCopy and the loop variable x becomes year. These are pure renames. A test should check that a data message still enables the three filter buttons and fills the adapter, and that an error from setErrorResponse still reaches the screen's error branch with its String intact.